The getTransform(mirror, upsideDown) helper in Sprite returns bare integers 0, 2, 1 and 3. A reader cannot tell which MIDP transform each number means or check that the mapping is right. The helper should express its results through the standard lcdui game Sprite transform names, and behaviour should stay exactly the same.

getTransform maps the two flags to raw ints: no flags gives 0, mirror only gives 2, upside-down only gives 1, and both give 3. Nothing is broken, but the literals hide their meaning. I check each one against the MIDP javax.microedition.lcdui.game.Sprite constants. TRANS_NONE is 0. TRANS_MIRROR is 2. A vertical flip is a horizontal mirror plus a 180° rotation, so it is TRANS_MIRROR_ROT180, which is 1. Mirroring and flipping together cancel into a plain rotation, TRANS_ROT180, which is 3. The current numbers are therefore correct, and I only swap each one for its named constant.

I use the fully qualified name because this class is itself called Sprite, and a plain import would clash. I keep the if-chain rather than building a lookup table, since four branches are clear enough. Callers receive the same int values, so they probably need no changes. A small test should still pin all four flag combinations to those constants.